Product-specific defaults are read from ProductFactory in more than one way. Some code uses an INSTANCE accessor, and the data-binding code reads a `current` field. The stream-type and launch-type defaults on the local config screen go through INSTANCE. All callers should read product settings from one single ProductFactory entry point, so every screen resolves the same product's values.

In this activity, case 0 builds its rows with a stored default taken from ProductFactory.INSTANCE.getDefaultStreamTypeInFullWindow() under the "configMaxSizeStreamType" key. Case 2 takes its default from ProductFactory.INSTANCE.getDefaultLaunchType() under "configLaunch". Elsewhere the binding for the close-all icon reads ProductFactory.current and null-checks it. So two accessors can hand out the per-product settings object, and they might not agree. ProductFactory is moving to one `product` field that holds a LiveChannelState. That base class supplies defaults: getDefaultLaunchType returns 0 and getDefaultStreamTypeInFullWindow returns 1. Each product config overrides only what it changes. I am switching both calls here to ProductFactory.product. Nothing else in this file changes: the preference keys, row building and selection logic all stay as they are.

LocalConfigFragment reads the same two keys with the same defaults. It has to switch together with this file so the activity and fragment never show different selections. The other callers need the same change: push, device capability checks, and the binding. The binding already handles a null product. These two call sites have no null guard, so I still need to check that `product` is assigned before this screen can open, probably at application start from manifest meta-data. A test should confirm that with no stored preference, the rows show the selected product's defaults, and that the fragment agrees.